The modifier wrappers, BackgroundModifier among them, still declare their constructors with the app's own names for shapes and inspector callbacks: graphics.Shape and functions.UnaryFunction over inspection.InspectionInfo and core.UnitResult. They should use the real Compose and Kotlin types instead. Callers that build these modifiers with the genuine androidx and Kotlin types then line up with the constructor signatures.

BackgroundModifier's constructor takes a graphics.Shape and a functions.UnaryFunction<inspection.InspectionInfo, core.UnitResult>. It throws the inspector callback away. It masks color, brush and alpha into defaults and forwards shape to build, which hands it to BackgroundKt.background. That call already works with Compose's Modifier and Brush, so the shape parameter is the odd one out. The helper that constructs it, backgroundWithShape, is moving to androidx's Shape and to Function1<InspectorInfo, Unit> from InspectableValueKt.getNoInspectorInfo(). The constructor signature has to match those types or the call stops type-checking.

I'm only changing the constructor and build parameters to androidx.compose.ui.graphics.Shape and Function1<InspectorInfo, Unit>, with the imports they need. The mask handling stays the same, and inspectorInfo is still ignored. graphics.Color keeps its app-side type because backgroundWithShape still builds one; that may be worth a look later. The padding modifiers, TwoWayConverter and DelegatingModifier get the same treatment. A test should build a background through backgroundWithShape with mask 6 and check that the color and shape are applied with alpha 1.